The static block that creates the standard accessibility actions refers to each action only by a raw number (1, 2, 4 … 2097152). A reader cannot tell which action each line builds without counting bits, and a wrong number would slip through review unnoticed. Each id should instead be written as the matching named action constant from the platform's `AccessibilityNodeInfo`, so the block documents itself and can be checked against the platform by eye. Behaviour must stay exactly the same: the same actions, the same ids, the same argument classes, and the same fields (`CLICK`, `SCROLL_FORWARD`, `EXPAND` and the rest).

Right now the static initializer builds every standard action in a fixed order. Unlabelled ones use the (String, int) constructor with a null first argument. The ones that take arguments pass an id plus the command class that carries them: TextTraversalCommand, MoveHtmlCommand, SelectionCommand or SetTextCommand. A few results are kept in CLICK, SCROLL_FORWARD, SCROLL_BACKWARD, EXPAND, COLLAPSE and DISMISS. Every id is a bare integer, and the only hint at its meaning is a comment saying each id is one bit, from 1 up to 2097152 = 1 << 21.

That is the problem. Nothing in the line CLICK = new AccessibilityActionCompat(null, 16) tells a reader that 16 is the click action rather than, say, long click. Checking the block means counting bit positions and remembering which platform action sits at each one. AccessibilityNodeInfo already defines named constants for all of these actions, so the fix is to pass ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT and so on in place of the literals. The bit-counting note in the comment then becomes redundant and should go. The note about the null first argument resolving to the (String, int) constructor still matters and stays.

I could instead define local named constants inside this class, or build the list from a table. That would add another source of truth that could drift from the platform. Referencing the platform constants directly is the smallest change, and it leaves the order, the constructors and the assigned fields exactly as they are. Those constants are compile-time ints, so they are probably inlined into the bytecode. On older devices nothing has to be looked up at runtime, which is why these lines need no SDK check. The existing guarded section that follows, for things missing on older SDKs, stays as it is and keeps its own comment.

The key edge case is getting each mapping right, because a swapped name would change behaviour silently. I will pair each name with the literal it replaces: ACTION_FOCUS for 1, ACTION_CLICK for 16, ACTION_NEXT_AT_MOVEMENT_GRANULARITY and ACTION_PREVIOUS_AT_MOVEMENT_GRANULARITY for 256 and 512, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD for 4096 and 8192, ACTION_COPY, ACTION_PASTE and ACTION_CUT for 16384 through 65536, ACTION_SET_SELECTION for 131072, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS for 262144 through 1048576, and ACTION_SET_TEXT for 2097152. The argument-carrying actions must keep the same command classes: TextTraversalCommand for the two granularity moves, MoveHtmlCommand for the two HTML moves, SelectionCommand for set-selection and SetTextCommand for set-text. The longer names push several calls past a comfortable width, so I will wrap them across lines.

Beyond this block, the file needs AccessibilityNodeInfo imported if it isn't already; that still needs a look. The build must also compile against an SDK level that defines every one of these constants, which it probably already does given the guarded code further down. Any other place in the project that spells these ids as literals is probably worth the same treatment, but that is separate from this change.

A test should pin down that nothing moved. CLICK, SCROLL_FORWARD, SCROLL_BACKWARD, EXPAND, COLLAPSE and DISMISS should report ids of 16, 4096, 8192, 262144, 524288 and 1048576 respectively. Actions created with a command class should still report that class. Ideally the test also checks that the full set of standard actions created here matches, id for id, the set built before.